The app's activities still import AppCompatActivity from the old support library, and the project is moving to AndroidX. The deregistration screen's POST to the server also needs to send its JSON body reliably. It should compile against AndroidX and submit deregistration requests without failing on the body write.

The deregistration task opens an HttpURLConnection and sets the method to POST and the content type to JSON. It then wraps connection.getOutputStream() in a DataOutputStream, but it never calls setDoOutput(true). HttpURLConnection defaults doOutput to false, and on some stacks asking for the output stream in that state throws a ProtocolException instead of sending the body. I set doOutput explicitly, right before the stream is obtained, and do not rely on the POST method implying it. This matches the other POSTs in the app, such as the replacement, password change and dashboard tasks, which get the same line.

The other part is the import swap from android.support.v7.app.AppCompatActivity to androidx.appcompat.app.AppCompatActivity. Other files move too, and the Gradle dependencies and gradle.properties probably need AndroidX enabled as well. I'll confirm that no support-library import is left anywhere. A test should check that a deregistration POST writes its body and gets a server response.